On the screen with three tabs, the underline indicator does not always follow the pager while it scrolls. It can freeze, or land under the wrong tab, during some moves between pages. That includes jumps that skip a page. The line should always sit under the pager's visible scroll position.

In onPageScrolled, the current code sets tv_line's leftMargin from a comparison between currentIndex and the scrolled position. When currentIndex is greater, it subtracts (1 - positionOffset) tab widths from currentIndex tab widths. When the two are equal, it adds the offset to currentIndex. When currentIndex is smaller, it leaves the margin alone. Each branch only matches the real scroll when currentIndex is exactly position or position+1. A jump across more than one page, or any moment when currentIndex is below position, leaves the line stale or offset by whole tab widths. currentIndex is probably updated on page selection, so it can lag the scroll callbacks.

The callback already gives position and positionOffset, which together are the exact scroll location. So I set the margin to (position + positionOffset) times scollWidth (a third of screenWidth) and stop depending on currentIndex. For the two neighbouring cases this gives the same value as before, so normal swipes look unchanged. The margin stays between 0 and two tab widths. A test should check the margin for forward and backward swipes and for a programmatic jump from the last page to the first.